Accepting or rejecting a received digital cheque (J32) has to work end to end. Opened with a cheque's Sayad id, amount and due date, the screen should ask the holder to confirm and authenticate, then send the answer to the bank. On success it shows a titled dialog saying the cheque was accepted or rejected, and pressing OK leaves the screen. If the bank refuses, for example because the cheque was already answered, the refusal appears in a dialog and the screen stays open. Today the screen still calls user-info and dialog APIs in forms the app no longer provides, so this flow cannot run.

The fragment's code is written against older APIs. The revoke confirmation builds ConfirmDialog with title, message and callback, and reads the user through UserInfo.getCurrentUser(). submitConfirmation bails out unless UserInfo.getToken() returns something. getRequestParam puts UserInfo.getUserId() into PichakChequeConfirmBody. Error and Failure states go to onServiceError. The success message is a MessageDialog built from a raw string resource and a callback. The helpers it depends on now take other shapes, so I need to move every call site together rather than add adapters for the old names.

For ConfirmDialog I pass titleRes, messageRes and onConfirm, and for the payment auth I use UserInfo.pattern. That name is unclear to me, so I should check that it really is what startPaymentAuth expects. The nullable guard in submitConfirmation becomes UserInfo.nid ?: return. That keeps the rule that nothing reaches the view model without a credential, but whether nid is the right value for ChequeIntent.Confirm still needs a look. The body takes UserInfo.cif where the user id went. Both error branches call showErrorDialog(state.message) and still hide the wait dialog first. The success dialog now takes a MessageDialogData. It gets a title from cartable_cheque_confirm_reject_operation, a message resolved with getString, and the choice between confirmation and rejection text is still keyed on accept == ChequeConfirmStatus.ACCEPT_CHEQUE. onResult pops the back stack. ChequeConfirmStatus carries the bank's code, 1 for accept and 0 for reject, and accept.statusCode keeps going into the body.

A Robolectric test should open the destination with sayyadId, amount and date and check that the Sayad id is displayed. It should accept the cheque, find the confirmation text in the dialog, press button1, and see navigation leave confirmChequeFragment. A second case should reject the cheque, reopen it, and try to accept it. After the confirm click and biometric success, the bank's refusal text should appear and the destination should stay put. That pins down the error path and shows that the bank takes one answer per cheque.